Cancelling downloads breaks the one-at-a-time rule. Cancelling a queued download starts another one while the current one keeps running. Cancelling the running download also starts an extra download once its late cancel-complete callback arrives. Cancelling a queued item should only drop it. Cancelling the running item should start exactly one next download, so that downloads never overlap.

Today `cancel` calls `download.cancel()`, takes the download out of `downloadQueue` and always calls `downloadComplete(url)`. `downloadComplete` removes the url from `downloadsInProgress` if it is there. Whether or not it was there, it then clears `hasDownloadInProgress` and calls `beginNextDownload`. A queued download has no downloader, so cancelling it changes nothing on the network. But it still clears the flag and pulls the next item while the real download is still running. Cancelling the running one has a similar flaw. `cancel` already calls `downloadComplete`, which drops the url and starts the next item. The cancelled downloader then reports completion through the main looper. That second `downloadComplete` finds no entry, yet it still clears the flag and starts one more download.

I'll use the return value of `downloadQueue.remove` to tell the two cases apart. If the download was queued, I only remove it from `downloadsInProgress`. Otherwise I go through `downloadComplete`. Inside `downloadComplete`, I move the flag reset and `beginNextDownload` into the branch where the url is still tracked, so a repeat or stale completion does nothing. A check on `hasDownloadInProgress` alone would not be enough, because the stale callback arrives while the next download has rightly set that flag. A test should queue four tracks and cancel a queued one, then the running one. It should wait for the running one's temp file to go, then check that the fourth was not requested while the second is still downloading, and that the cancelled queued one is never fetched.